The network resource that uploads a base64-encoded KTP photo for OCR is named `BalanceResource`. That name suggests balance fetching and misleads anyone reading the photo-capture and edit-KTP flows. The class needs a name that matches its real job, e-KTP OCR, with no change in behavior.

Today `OcrBitmapHandler` takes the captured bitmap and encodes it with `encodeBitmapToBase64`. It builds a `BalanceResource` from the repository, that string and `repository.appExecutors`, and observes the live data to pass the OCR status to `activity.handleOcrResult`. `KtpBitmapHandler` does the same for `EditKtpDialog`. The class itself is an internal `NetworkOnlyResource<ResOCRData, ResOCRData>` built around an `OcrRequest`, so its only problem is the name, which has nothing to do with balances. I'm renaming it to `EktpOcrResource` and moving it to match. I could add a new class and leave the old one in place, but a second alias would keep the confusion alive, and since the class is internal a clean rename is enough.

Both handlers need their import and constructor call updated together, or the build breaks. I should also search the project for any other `BalanceResource` reference before I finish. The constructor parameter is still called `nik` even though it holds the image payload; that is unclear, but I'm leaving it alone to keep this a pure rename. No new behavior needs a test. A build plus a quick check that OCR status handling such as "sukses" or "recapture" still reaches the UI should be enough.